The test classes' Javadoc comments still begin with plan labels like "Part E4:" or "E4:". These point to a lettered plan that readers of the code don't have, so they only add clutter. Remove the labels and keep each comment's description of what the test covers.

In RepeatingTest, the class comment starts with "Part E4:" and the comment on editingARepeatingExpense starts with "E4:". The other test classes do the same thing with labels such as "Part L1", "Part C5", or parenthesised tags like "(F3)" inside the sentence. These markers mean nothing without the plan they came from, and the sentence after each one already says what the test checks. I'll drop the prefix and start the comment at the description, capitalising its first word. Where a label sits in the middle of a sentence, as in "payees with their transactions (F3), added and edited (F4)", I remove the parenthetical and keep the rest of the wording.

Only comments change. Annotations, test names, and bodies stay as they are, so the tests should behave exactly as before. There is nothing new to test. A compile and a run of the suite is enough to confirm nothing else was touched by accident. The same cleanup goes into the other test files and the shared support class so that no labels are left anywhere.